The sign-up step two screen, along with several other view models, no longer builds cleanly against the current network handler. Each call site spells out the handler's type arguments by hand, and they no longer match each other or the handler. I want these screens to compile again and keep loading years and submitting both sign-up variants as before, without hand-maintained type arguments that break again.

In SignUpStepTwoViewModel, `hydrate` builds `NetworkHandler<ArrayList<String>>` around `GetYearsProcessor`. Both sign-up paths build `NetworkHandler<UserModel>` around `SignUpStepTwoProcessor` and `SignUpStepTwoWithoutNegotiationProcessor`. The callbacks then read `t.data`, so `t` is the response wrapper and not the bare list or user. Other view models pass `BaseResponse<...>` as the argument, and `DailyOffersViewModel` even passes two (response type and processor type). So the hand-written arguments disagree across the codebase, and here they probably do not match what the handler's parameters mean at all.

I could correct each argument by hand, but that repeats what the processor already declares, and it breaks again whenever the handler's generics change. I'll drop the explicit arguments and let Kotlin infer them from the processor. That only works if each processor's declared output is exact, so processors need a look. `UpdatePasswordProcessor` moves from `BaseResponse<String?>` to `BaseResponse<String>`, and `PreviousOrdersProcessor.process` now returns a non-null outcome. Other call sites get the same treatment, and accessors like `getCoroutineUIScope()` and `preferencesManager.authToken` switch to `coroutineUIScope` and `getAuthToken()` where the base types expect that. Tests should pin down three things: a non-empty years list replaces the years, and both sign-up paths still read `t.data` as before.